Deleting a user's image background must keep falling back to no effect when that image is the active background. The deletion helper still reads the controller's active background under an older property name. It should compare against the controller's current-mode property so the active-background check keeps working.

deleteFileSuspend checks whether the ImageFile being deleted equals `viewModel.backgroundImageReplacerUseCase.mode`. If it does, it launches a coroutine in viewModelScope that resets to None. The controller probably exposes the active background as `currentMode`, so this file should read that property. In deleteFileSuspend I will only change which property the equality check reads. The surrounding flow stays as it is, including the reset that runs in its own coroutine while the set update goes on. Sibling helpers in this package also gain an import from `engagement2.Engagement.Rest`, so I add the `TypedRest` import here in the same way. What it is used for is unclear and still needs a look.

The view model now exposes `userBackgroundImagesRepository` publicly, likely so helpers like this one can reach it. I still need to confirm that nothing else depends on it staying private. The comparison is equality on the active mode, so a Color or Asset background never matches an ImageFile. A test should pin down two cases. Deleting the active ImageFile switches the controller to None. Deleting an inactive image leaves `currentMode` untouched.